When a user picks a document through the directory list's select mode, the selection listener's parameters are named as if they described a directory (type, dirName, orgType, orgId), not a file. Callers can't tell what they receive. The callback should say plainly that it delivers the chosen file's id, name, URL and size.

In DocDirListActivity the OnSelectedListener interface declares onSelected(type, dirName, orgType, orgId). When a directory is tapped, the code opens DocFileListActivity with an OnFileSelectedListener, whose onSelected takes (title, type, dirName, dirId). It passes those four values straight on to the static onSelectedListener and finishes the activity. The names disagree at every hop, and the long in the last position is called orgId in one place and dirId in another. What actually flows through is probably a file's id, name, URL and size, coming from the file list.

I'll rename the parameters to fileId, fileName, fileUrl and fileSize in both the interface and the anonymous override. I'll keep the types (three Strings and a long) and the order, so this is a naming fix only and callers compile unchanged. Renaming to something directory-like would keep the mismatch, so I'm not doing that. I still need to check that DocFileListActivity really passes file data in that order, and whether its own interface parameters need the same renaming. A test should confirm the selected file's four values reach the listener unchanged and that the activity finishes.